On the tablet bookmark screen, resetting the memorize status of bookmarked words clears the words themselves, but the course index still shows the old memorized counts for their lessons. The lesson counts should drop to match the reset right away, so the course index and the bookmark statistics agree.

In the reset confirmation handler of bookmarkTabletFragment, the words with a non-zero memorize status are collected into a string like "417^12;503^12" and passed to updateKnowStatusOfMemorizeWord. After that it calls XYWordUtilities.setMemorizeStatusToSubGroup. As I understand it, that call only copies the stored per-subgroup status into the cached lessons and does not recompute anything. The stored know and don't-know counts per subgroup are never refreshed, so the lesson entries keep their stale counts. I plan to collect the distinct iSubGroup values of the reset words in a LinkedHashSet, so each lesson is handled once. For each one I recompute its counts with getSubGroupMemorizeStatus, store them with setSubGroupMemorizeStatus, and only then call setMemorizeStatusToSubGroup. Recounting only the affected subgroups costs less than recounting every lesson. When sNumbers is empty, nothing changes.

The existing tablet test already checks that the statistics go from 2 to 3 unmemorized. I'll add a helper that sums get_iKnowCount over every subgroup in m_arrayMainGroup. The test should assert that this sum is 1 before the reset and 0 after it.